Several mode screens, including the favorites page, decide whether an event is a back-key release by comparing the event type and subtype against bare numbers like 1 and 2. These comparisons are hard to read and easy to get wrong. They should say which event they mean by name, and back-key behaviour must not change.

Today `onMessageProc` in CldModeM46 treats an event as a back-key release when `eventType == 1`, the key code is `KEYCODE_BACK`, and `eventSubtype == 2`. It then returns true on both favorites paths, so the base class never sees the event. Sibling modes such as CldModeM and CldModeM14 use subtype 1 for the press and 2 for the release. Yet the comment in CldModeL52 calls subtype 2 "key down". The bare numbers have already misled readers, and the next edit could pick the wrong value.

The `hmi.packages.HPWidgetEvent` package probably already defines the meanings as the nested `HPWidgetEventType` and `HPWidgetKeyEvent`. I would import those and compare against them, rather than add private constants to each mode or a helper in `BaseHFModeFragment`. That keeps one source of truth. I still need to check two things: that those members are int constants that compare directly with the int fields, and that they really hold 1 (key type) and 2 (release). Only then is this a pure rename.

The same replacement goes into every mode with this pattern, including the press/release pairs in CldModeM, CldModeM14 and CldModeBaseA2. A test should confirm two behaviours. A back release is still consumed, with the same favorites-count and route-list checks deciding what happens. A back press still falls through.